In the WeChat H5 pay screen, coming back from the payment app goes wrong. The app always removes the second WebView in the stack, not the payment page. If the user has gone deeper before paying, the wrong page disappears and the payment page stays. If payment started on the first page, the screen can crash. The URL history also drifts out of step with the pages. Returning from payment should drop only the payment page and leave the page the user came from on top.

When `flag` is set, the resume path calls `fl_view.removeViewAt(1)` without checking anything. That is right only when exactly two WebViews exist. With one child, index 1 is out of range. With three or more, it removes a page from the middle and leaves the payment page on top. It also leaves `urlList` alone, so later navigation that relies on the list probably goes out of sync. The removed WebView is never destroyed either, which probably leaks it. `onBackPressed` has the same leak: it removes the top view and its URL entry but never calls `destroy()`.

The fix follows what back-press already does. I read the child count, and only if it is above one I take the last child, remove it, pop the last `urlList` entry and destroy the WebView. With a single page I do nothing and leave it in place. I add the same `destroy()` to `onBackPressed`. Separately, launching an external scheme can throw `ActivityNotFoundException`. It now gets its own catch that shows a toast, so it no longer falls into the generic `return false`.

The test should build the activity with an `ActivityController`. First it fires `onPageStarted` with a tenpay checkmweb URL on the only page, then pauses and resumes, and checks that one child remains. Then it follows a detail page and a payment page, triggers the pay flag, and resumes. It should check that the detail WebView is on top and the payment one was destroyed. Finally, following the pay URL again should succeed and bring the count to three, which shows `urlList` stayed consistent.